The author selection dialog mixes up two kinds of author name. Paths refer to authors by a short name, but the list shows the full names from the author statistics or the author name table. So the current author is not preselected when the dialog opens, and the chosen value comes back as a full name that does not match how the paths name their author. The dialog should show full names, preselect the current author, and return the short name the paths use.

Today the dialog builds a case-insensitive sorted set of names. It takes them from the first column of `getAuthorStatistics`. Only if that set stays empty does it fetch `getAuthorNames` and use the map's values, which are full names. It then calls `setSelectedValue(currentAuthor)` with the short name the caller passes, and copies `list.getSelectedValue()` straight into `selectedAuthor`. I read the map as short name to full name, and the list shows full names. So preselection probably misses, and the result is a full name where callers expect a short one. The statistics rows are probably full names too, but that still needs a look.

I want the short-to-full map available for the whole life of the dialog, so I load it once in the constructor into a field instead of a local. The empty-set fallback keeps using it. When the dialog opens I turn the current author into its full name if the map has that key, and otherwise keep the value as given. On OK I scan the entries and swap the selected full name back for its key. Changing the list to show short names would be easier, but users should keep seeing full names. A reverse map would also work, but a scan is enough for a list this small.

There are some edge cases. The map may be null. A full name may have no entry, in which case the value stays as it is. If two short names share one full name, the scan ends on the last match it sees. Tests should cover four cases: opening with a short name selects the full name, choosing a full name returns its short name, an unknown name passes through unchanged, and a null map still works.